BatchOrderRatioLayout reads its width and height ratio attributes by hard-coded positions inside the RatioLayout styleable. If those attributes are reordered, or another one is added, the ratios can be swapped or read wrongly, and batch order tiles get distorted. The attributes should be read by name, so the layout keeps the intended aspect ratio whatever the declaration order.

Right now the constructor reads the ratios with a.getInt(1, 1) for ratioWidth and a.getInt(0, 1) for ratioHeight. That only works while the styleable array sorts ratioHeight before ratioWidth. The index order comes from the generated R class, and it can probably shift whenever the RatioLayout declaration changes. If it does, the width and height swap with no error, or a new attribute's value gets read as a ratio. The generated constants R.styleable.RatioLayout_ratioWidth and R.styleable.RatioLayout_ratioHeight follow the declaration automatically, so I'll use them and drop the comment about indices. I'll keep the default of 1 for both, which still gives a square when an attribute is missing.

Other views that read RatioLayout might use the same literal indices, so those are worth checking. A test should inflate the layout with unequal values, say 2 for width and 1 for height, and check that the measured proportions match. Omitting both attributes should still give a square.